In the grievance-list response handler, the JSON array read from "StatusDescription" is called userJsonObj. It is neither a user nor an object; it is the list of complaints. The name misleads anyone reading or changing the parsing loop, so it should say what the variable holds.

On a "200" status code, the handler reads the "StatusDescription" array into userJsonObj. It then walks it by index, building a SetDataMyGrievance from each item's fields, starting with "complaintnumber". The name says "user" and "object", but the value is a JSONArray of complaints. That is the confusion. I'll call it complaintArray, which matches what the loop does with it. The same kind of clean-up is happening in the profile and register-grievance screens, where names like setDataComol and PICK_PHOTO are being made to match their contents.

This is a pure rename. The variable is local to this block, so only the declaration, the loop bound and the getJSONObject call need updating. Behaviour stays the same. A missing field still throws JSONException and skips setCompleteDatainListView for the whole response, as the comment says, and I'm not changing that here. No new test is needed. It's enough that the build compiles and the list still fills as before from a sample response.